The store-data DAO tests build their own JPASession and construct VEMaetdaDAO and VEStacieDAO directly. That ties them to the EclipseLink classes and skips the path the application uses to obtain sessions and DAOs. The tests should obtain the session and both DAOs through the project's DAO factory and hold them by their interface types. That way the tests exercise the same wiring production code relies on.

Right now setUp does three things itself. It creates a fresh JPASession, passes it into new VEMaetdaDAO and new VEStacieDAO, and then begins a transaction to delete all VEMaetda and VEStacie rows. The fields are typed as the concrete EclipseLink DAO classes. The sibling DAO tests are moving to DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY), so this test should follow the same pattern. It will fetch the session via getISession, and the DAOs via getMaetdaDAO and getStacieDAO, and type the fields as IVEMaetdaDAO and IVEStacieDAO.

The session still needs to be a JPASession, because the cleanup calls createQuery and executeUpdate. I therefore cast the result of getISession. That cast only holds if the JPA factory really returns a JPASession, which I should confirm. More importantly, the DAOs must share that same session. Otherwise the setUp deletes and the DAO operations run in different persistence contexts and transactions, and the assertions could see stale data. I need to check that the factory hands out one shared session rather than a new one per call. getDAOFactory probably declares a checked exception, so setUp now throws Exception. The test bodies should keep working unchanged as long as they only call interface methods; any calls to methods that exist only on the concrete classes still need a look. The existing assertions on inserted and cleared rows remain the real check that the factory wiring is correct.